Several tests dig through the clinic server's request log the same way to find the most recent request for a given command. Each one filters, reduces to the last entry and unwraps it by hand. Tests should get that last request in one readable call, so the assertions say what they check.

The test helper class Launch already counts logged requests for a command by streaming ClinicServer.store().requestLog() and filtering on the "command" key. The tests that need the latest such request copy a longer chain: filter, reduce((a, b) -> b), get(). This appears in SavedCardsTest for GET_THEME, AuthRefTest for GET_AUTHREF_REQUESTS, LoginTest inside a Wait.until, and ScanCheckInTest for CHECKIN_PATIENT. ScanCheckInTest reads the command through M.str while the others call r.get, but both compare the same value. I'll put a static lastRequest(command) next to the counting helper, using the same filter, and switch those call sites to it.

If the command was never logged, the reduce yields an empty Optional and get() throws. That matches what the copied chains do today. The LoginTest wait probably only succeeds once a GET_THEME entry exists. I'm keeping the Map<String, Object> return type so that M.map(..., "body") and .get("host") still work unchanged. The existing tests cover the helper, and their assertions should stay exactly the same.